When two limbo gravel blocks in the same column fall at once, only one of them keeps track of its trapped entity. The other entry ends up pointing at the wrong place or at nothing, so removing that gravel later does not release anyone. Gravel that breaks mid-fall, for example on a limbo bed, also leaves its entity stuck in limbo. Every falling gravel should carry its own entry to where it lands, and gravel that breaks should count as destroyed.

Right now `LimboGravelBlock` records the start of a fall in `PENDING_FALL` under a column key (dimension plus x,z). The landing hook takes it back out under the column of the landing position. This works for one block. But when two gravel blocks in a column start falling in the same tick, the second `put` overwrites the first origin, as the comment already admits. The first landing then takes the only origin, and the second finds nothing, so its `LimboManager` entry never moves. There is also no hook for a falling block that breaks instead of landing. Its pending origin just lingers, and the entry keeps pointing at gravel that no longer exists.

The falling entity already stores its start position (`m_31978_`), so I key `PENDING_FALL` by `posKey` of the origin and look it up through that start position in both the land and break hooks. That removes `colKey` entirely. Keeping a per-column queue would be the other option, but it relies on landing order matching start order, and this approach doesn't. A landing with no origin, or at its own origin, still moves nothing. A break reports `onGravelDestroyed` for the origin, which presumably releases the entity; I need to confirm that method does that.

The tests should pin down a few things. Two stacked entries dropped onto ground at y 58 end at 59 and 60. Moving the second entity out of limbo clears only its entry, the upper gravel and its marker, and the first entry survives. A mob whose gravel breaks on a limbo bed ends up back in the overworld with no entry.